On the home screen's paged item grid, the spacing between items and the extra margin used when a page has four or fewer items are far too large on higher-density screens. The gap should match the sizes defined in the dimension resources on every device.

The adapter reads `home_items_grid_spacing` and `home_items_grid_spacing_for_few_items` with `resources.getDimension`, which already returns pixels scaled for the device's density. The code then passes those values through `Utilities.dpToPx`, so density gets applied a second time. `spacingPixels` and the few-items margin added to `marg` grow with screen density instead of staying at the intended size. That double conversion is the cause.

The simplest fix is to use the `getDimension` results directly and just call `toInt()`. I keep the existing null-context fallbacks as they are: 10 for `spacingPixels` and 0 for the few-items margin. I could have switched to `getDimensionPixelSize`, but that would add more churn than this needs. Other uses of `dpToPx` in the project probably need a look for the same mistake. A test should check that, on a device with density above 1, the spacing equals the resource's pixel value and not that value times the density.